The suggestion error listener in app.movies is coded against opaque types (p_2.a_2, t_2) and a callback named a. It reaches its context through the MovieSuggestionLoader owner. It should be a plain Volley error listener that any caller holding a Context can use. The toast text and behaviour stay unchanged.

Today SuggestionErrorListener implements p_2.a_2 and overrides a(t_2 e). It stores a MovieSuggestionLoader and reads owner.context only to show a long toast about the internet connection. The error object is never inspected. The interface and error type have unclear names. The only thing the listener truly needs is a Context, yet it forces a dependency on the loader. Since the surrounding code is moving to the real library types (MovieFragment now extends Fragment, the schedule adapter uses RecyclerView.Adapter), I'll make it implement Response.ErrorListener with onErrorResponse(VolleyError). I'll take a Context directly rather than keep the loader, which also lets other screens reuse it.

The construction site, probably inside MovieSuggestionLoader, needs to pass its context instead of this. The request that attaches the listener also needs a look, to confirm it expects Response.ErrorListener. The message string and Toast.LENGTH_LONG stay the same. A test should confirm that any VolleyError, whatever its type, produces exactly that toast on the given context.